A user who already picked a current book on another device and then signs in on a fresh install does not see that book on the home page. The sync that runs at login brings the choice down, and the home page should then read "Current book: IELTS Band 5 words" on its own, with no restart and no second visit to the page.

The home page probably reads the current book only once, when it is built. At that moment a fresh install has no signed-in user and no synced user data, so there is nothing to show. The login sync later writes the user's current book id, but nothing probably tells the home page to look again. I would rather have the home page react when the login's sync lands than add a one-off refresh after the login button. A sync can finish after the page is already visible, and the book and its library have to be known locally before a readable label can be built. I still need to check where the label is composed, and whether it holds up if the book's data arrives after the id.

The test in LauncherTest should copy the real path a user takes. First I create a user through StandIn, set a current book id, and sync so the server holds the choice. Then I close the database, remove that user's db files, set the stored user id back to 0 and reset the singletons, so the app looks like a new device. Next I launch the launcher activity, wait until the bundled db is installed, enter the email and password, and tap login. The test then waits until home_book exists and its text starts with "Current book", because the view may not exist until the home page appears. Finally it asserts the exact text, so both the id and the book's display name are checked.